Our UI code attaches the press feedback for buttons and list rows through a touch listener imported from several different packages (app.touch, touch, app.views), all under the same class name. This market confirm dialog should use the single shared button press animation used elsewhere, so that every tappable control behaves the same and there is one implementation to maintain.

In MarketConfirmDialog, both the confirm and cancel TextViews get an OnTouchListener built from TouchFeedbackListener, imported from app.touch. Other screens import a class of the same name from touch or from app.views. The whole codebase is moving to ButtonAnimator in com.melmemex.core.managers. It is built with the same (context, view) arguments, so the swap is mechanical. I change the import and the two constructor calls and leave the click handling alone. Confirm still uses PurchaseClickListener action 0, and cancel still uses action 1. I keep the old listener classes out of the picture instead of adding an alias, because an alias would keep the split alive.

The same change has to land in every place that still references one of the old listener packages, including adapters that rebuild listeners on each bind. Afterwards I still need to check that no imports of the old classes remain, so those packages can probably be deleted. For testing, I would pin down that pressing either button plays the animation and still fires the right action. A touch listener that returned true would swallow the click, so that is the main risk to check.